ThreadPoolProxy creates its executor lazily, and creates it again after shutdown, but this is not safe when several threads submit work at once. Two threads can both see no usable pool and each build one, or one can see a stale reference. Concurrent first use should yield exactly one live executor that every thread sees.

Right now, ThreadPoolProxy keeps a plain, non-volatile poolExecutor field, and initPool is an unsynchronized method. The javadoc says initPool creates the executor on first use and again once the previous one has been shut down. That check-then-create runs with no lock, so two callers racing through it can each construct a ThreadPoolExecutor. One of those executors is then orphaned, keeping its threads and whatever tasks were queued on it. Because the field is not volatile, another thread may also fail to see the newly assigned executor.

The smallest fix is to make initPool synchronized and poolExecutor volatile, and to make the same edit in the second ThreadPoolProxy class. Eager construction is not an option, because the pool has to be replaced after shutdown.

initPool begins with an ASMUtils.getInterface hook that can hand the call off through accessFunc. That path would now run under the lock too, which probably needs a look. Callers that read poolExecutor outside initPool also need checking.

A test should start many threads calling into the proxy together and assert that only one executor instance results, including on the re-creation after shutdown.